Across the shop and info view code, every lookup of a child view is wrapped in an explicit cast to its concrete type, such as TextView or ImageView. These casts are now redundant noise that lint flags, and they clutter the constructors. Remove them wherever the target type can be inferred, without changing behaviour.

In the banner view's setup code, tagView and titleView are fetched with findViewById and cast to TextView, and leftArrow and rightArrow are cast to ImageView before their click listeners are attached. The same pattern runs through the view holders and item views. Since findViewById is generic in the API level we probably compile against, the return type is inferred from the field being assigned, so each cast adds nothing. I'll drop them and leave the ids, assignment order and listener wiring untouched. There is no real difference: a type mismatch would still fail at runtime, through the cast the compiler inserts for the generic return rather than an explicit one.

I won't add local helpers or a binding framework. That would be a much wider change than removing casts. One edge case needs care. Where the result isn't assigned to a typed field, inference has nothing to work from, and some calls need to stay as plain View. The setVisibility calls and mustBuyLine already are. For the same reason, a chained lookup like videoContainer.findViewById must still infer correctly from its field. No test change is needed beyond confirming the build compiles and the existing view inflation and click tests still pass.